After the screen rotates or the app is restored from the background, the line chart graph screen comes back blank or crashes. The fragment should rebuild itself from saved state and show the same download and upload data it had before.

Today LineChartGraphFragment takes its list of GraphMainModel only through a constructor with arguments, and onCreateView inflates the layout and calls initViews only when savedInstanceState is null. On recreation the system builds the fragment through a no-argument constructor, which does not exist here, so that probably throws. Even if it did not, onCreateView would return a null view and the list would be null. Skipping inflation on restore is the wrong guard, because a restored fragment still needs its views.

I keep the data constructor but have it store a copy of the list in the arguments Bundle, add an empty public constructor, and always inflate, read the list back from getArguments(), and call initViews. This needs GraphMainModel to be Parcelable, which I still need to check. The bar and pie chart fragments have the same guard and need the same fix. The new no-argument constructor is only for the system; if code calls it directly, getArguments() returns null. A test should rotate the screen and check that the chart draws the same data again.